The application class that schedules the hourly periodic update work has a misspelled local variable, periodicBuidler. It also carries a stale comment about network type 2 and policy 1 being unboxed enum ordinals, although the code already uses the named enums. Both make the scheduling code harder to read and maintain. Behaviour must stay the same.

The scheduling block builds a Constraints object requiring NetworkType.CONNECTED and creates a PeriodicWorkRequest.Builder for OCIUpdateWorker with a one-hour interval. It sets input data with action "check_and_update" and is_automatic true, attaches the constraints, and builds the request. The comment above it talks about raw values 2 and 1 being enum ordinals plus one. The constraint is already written with the named enum, so that comment only confuses readers and should go. The builder variable is spelled periodicBuidler, which is a typo.

I am renaming the variable to periodicBuilder at its declaration and at its three uses. I am keeping the other comments, including the one about the unique name "ociUpdateWorker" and the one about interval and flex, because nothing here changes that code. This is purely cosmetic, so the enqueue behaviour should not change. A test, if any, would just confirm that the enqueued work still has the same input data and connected-network constraint.